When the base ad timeout is configured as 3 seconds (the linear growth mode), a tier 0 ad gets a load timeout of zero. That leaves the first load attempt essentially no time to finish. Tier 0 should get the base seconds, and each later tier should get one more step of the base. The code comment describing the modes should match this.

In createAds, the taskTimeout picks its growth mode from adConfig.adRules.getTimeoutBasicSeconds(). The branch for a base of 2 already counts tiers from one by using 2^(tier+1), so tier 0 gets 2 s. The branch for 3 multiplies the base by parameter.tier directly, so tier 0 gives 3 × 0 × 1000 = 0 ms, and min with 15000L does nothing to stop that. The cause is that the linear branch treats tier as one-based while the exponential branch offsets it. I'll use (parameter.tier + 1) in the linear branch to match the exponential one, which gives 3, 6, 9, 12 s and then the 15000 ms cap from tier 4 onward. I won't add a floor such as max(base, …), because that would keep tier 0 and tier 1 at the same timeout and flatten the linear curve. The branch for bases above 3 and the fallback branch already give nonzero values at tier 0, so I'm leaving them alone. The comment above the `when` claims "tier 2 gives 6 s" for linear mode, which becomes wrong, so I'll rewrite it to say tier 0 gives 3 s.

A test should set timeoutBasicSeconds to 3 through AdRules, load a tier-0 unit, and check that the task registered with TaskConsoleManager has a timeout of exactly 3000L.